Several instrumented job tests each carry their own copies of the same small view helpers. One helper collects every text inside a view tree. Another lays out a RecyclerView and returns its row views. The consultation, dashboard and spa/oncology/recharge test classes drift apart as each edits its private version. I want these classes to use one common set of helpers for row layout and text collection, with the per-class duplicates gone. The tests should keep checking exactly what they check now. That way a fix to how rows are measured or texts are read only has to happen once.

Right now ConsultationJobsTest has a private `rows(rv)` that calls `layout(rv)` with its default size of 1080 by 4000, measuring with EXACTLY specs, and then maps `rv.getChildAt` over `childCount`. It also has a private extension `View.allTexts()` that recurses through ViewGroups and gathers the text of every TextView. SpaOncologyRechargeJobsTest and DashboardJobsTest each define a `texts(v)` with the same recursion, written as a plain function instead of an extension. So there are three copies of one idea under two names, plus a row helper that only this class has.

I plan to point every caller at the shared `laidOut(rv)` and `texts(v)` and delete the local definitions. In this class that touches `names` and `row`, the notification lookup after `onMenuClick(6)`, the nested doctor-slot lookup that lays out `rvDoctorSlots` and then each day's `rv_appointment_time_slot`, the prescription rows, and both chat checks. The chat checks currently call `v.allTexts()` and will become `texts(v)`. I use the plain-function form the other two classes already use, because an extension on View would be one more naming style to keep in step.

I keep `layout` in the class but drop its default width and height. Its defaults were probably only there to serve `rows()`. Once that caller is gone, any remaining caller should state the size it wants, so a hidden 1080 by 4000 does not quietly shape a test. I still need to check that every remaining `layout` call passes both sizes. I also need to check that `laidOut` measures with a size at least as large as the old one. A smaller height would make a RecyclerView bind fewer rows. Then lookups like `getOrNull(1)` on the prescriptions list, or the patient-name waits, could time out even though the data is there.

There are a few edge cases in the swap. `names` uses `mapNotNull` on a nullable `findViewById<TextView?>`, so rows without a patient name, such as headers, are still skipped. The slot lookup uses `firstNotNullOfOrNull` over days and then `firstOrNull` inside each day, so an empty day falls through to the next one. That only works if `laidOut` returns an empty list for an unbound nested RecyclerView rather than failing. The message and chat checks depend on `texts` walking into nested ViewGroups and turning each TextView's text into a string. The shared version has to match the removed one there exactly.

Other parts of the same cleanup live in the other classes. SpaOncologyRechargeJobsTest and DashboardJobsTest drop their own `texts`, and the dashboard's `dialogWith` keeps working against the shared one. The dashboard also stops calling `call("GET", ...)` and parsing the body by hand. It goes through an `api(...)` helper instead, and the poll check compares the size of the `data` array with 0 rather than searching for the literal `"data": []`. That is sturdier against whitespace changes in the stub's JSON. Imports in this class may become unused once `allTexts` is gone, though its ViewGroup reference was fully qualified rather than imported. I should review the imports too.

I am not adding new tests. The existing ones are the check, and they should pass unchanged. In particular I rely on the notification tap, the slot booking, the second prescription row after upload, and the chat message showing in both the original and the push-opened conversation. If any of them starts timing out in `Stub.waitFor`, the likely cause is a difference in how the shared helper measures or walks views. I would look there first.